When a user leaves a shared book that is currently selected, the selection still points at a book they no longer belong to. Leaving the selected book should move the selection to the first remaining book and switch to it, just as deleting a book does.

Today the leave handler calls post_LeaveBook with bookid.get(index) and userno. On code "01" it only calls refresh_book_table(). select_bookid is never touched, so if the user leaves the book they have selected, the app keeps showing a book they are no longer in. The comment I am adding says the delete path already captures the id and falls back to the first book, so I follow that pattern and do not invent a new rule. I read bookid.get(index) into a local before the request goes out, because the handler runs later. I compare it with select_bookid there and, if they match, set select_bookid to bookid.get(0). Then I call changebook() after refresh_book_table().

Calling changebook() every time, not only when the selection changed, probably just reloads the same book. I leave it that way to match the delete path. One edge case still needs a look: whether bookid.get(0) can be the very book being left when it sits first in the list. It also depends on when bookid is rebuilt relative to refresh_book_table(). The test should leave or delete a shared book and then check that Common_Function.select_bookid equals the tag of the first remaining book view.